Binding a fan row whose head image URL is null crashes the list. Rows with a missing avatar URL should bind without a crash. The existing behaviour of skipping a reload when a reused row already shows the same URL must stay.

In `bindData`, the head image URL is kept as the tag of `llTag`, so a reused row with the same URL skips the Glide reload. The check calls `equals` on `dataBean.getAPPHeadImg()`, so a null URL throws at once and the row never binds. I am flipping the comparison so `equals` is called on the tag, with a null-tag check first. A fresh row with no tag now always loads. A null URL against a non-null tag compares as not equal, so the row reloads. When the tag and the URL are both null, the row also loads, which is fine because Glide is handed a null model. I could call a null-safe equals helper instead, but then a row where both are null would skip loading. Putting the tag check first keeps the logic obvious.

The known limit stays as it is. A failed load still leaves the URL tagged, so that row is not retried. I still need to look at where the tag is set, to confirm it is set for a null URL too. Tests should cover three things: binding a null URL does not throw, rebinding the same URL does not reload, and a different URL triggers a load.